The movie and series detail screens and the episode list crash in several ordinary situations. They crash when Fav is tapped before the screen has learned whether the title is already a favourite, and when the session has expired so the service sends no favourite status. They also crash when the play answer has no stream or last position, and when MX Player closes without returning a result. Each of these should degrade quietly instead. An early Fav tap adds the favourite. An unknown status shows the item as not a favourite. Playback with no saved position starts at 0. A missing player result reports nothing.

In MovieDetails, movie_is_fav is a Boolean that stays null until the favourite-status request finishes. btnFavClick unboxes it, so a quick tap throws. In the same request's onPostExecute, isfav[0].equals("0") throws when the service sends no isfav, which happens when it no longer knows the session. The MX Player path calls Integer.valueOf(lastpos[0]), which fails on an empty string when the answer has no lastpos. onActivityResult reads data.getIntExtra with no check, so a player that returns without a result intent crashes the screen. SerieEpisodes has the same two playback problems. SerieDetails probably has the fav problems too, and it still needs a look.

For the fav state I default movie_is_fav to false. The button's first label already says "add", so false matches what the user sees. I could also disable the button until the status arrives, but that leaves the screen stuck when the status never comes, as with an expired session. I also treat a null isfav like "0". An empty lastpos becomes 0, so MX Player starts from the beginning. A null data in onActivityResult returns early without calling the listener, because there is no position worth reporting.

Testing the early tap is the hard part, because the status request normally finishes before the click. I want a test helper that swaps ShadowPausedAsyncTask's executor for one that only collects the tasks, then runs the step (opening the screen and clicking Fav). Afterwards it restores the executor, runs the collected tasks in order and idles the main looper. The status task and the set-fav task then probably complete in that order: the status posts "add", then the set-fav posts "remove". The test checks that the button reads remfav. It also checks on the service side that the status endpoint now gives isfav "1", so the favourite really was added and not only relabelled.

The expired-session case reuses the same helper with HomeActivity.userSession set to a value the service does not recognise. With no status, the button should still read addfav. I loop over MovieDetails and SerieDetails with movie m1 and serie s1 so both screens get covered, and I restore the real session at the start of each pass.

For playback, the existing mx helper always delivers a result intent carrying a position. I change its last parameter to an Integer where null means receiveResult gets a null intent. That exercises the no-result path without a second helper, and existing callers that pass an int keep working through autoboxing. With the expired session still set, the movie's play answer carries no lastpos. The test asserts that the intent started for MX Player has position 0 and that the null result does not crash. For episodes, I load the list through SeriesTest.episodes while the real session is set, since loading probably needs a valid session. Then I switch to the expired session before clicking an episode and check the same outcome.

The new imports in the test are Looper, ShadowPausedAsyncTask, ArrayList and List. The test should pin down the button label after each scenario, the service-side isfav after the early tap, and position 0 on both MX launches, while nothing throws.